The main-screen messages test only checks that the home screen asks the messaging service for its pop-up and banner. Nothing covers what happens when a user acts on that pop-up. Two behaviours need coverage. First, tapping the pop-up's "Voir" button keeps the user in the app on its home page instead of sending a view intent to the system, and the pop-up comes back in the next session. Second, once a signed-in user closes the pop-up, the next session shows the terms dialog on the main screen, and accepting it sends the signing to the backend.

Right now the test class has one case. It opens the launcher and asserts that InAppMessageViewModel holds "msg-welcome" as the popup and no banner. That proves the request is made but not what the pop-up does. Jobs 37, 38 and 41 are about exactly that: where the link goes, whether the pop-up reappears, and whether the terms dialog follows and its signing reaches the server. I want tests that drive these the way a user would, through the real MainActivity.

The pop-up is drawn in Compose inside a dialog window, so I can't reach it with findViewById. My plan is to take the latest ShadowDialog and check that it is showing. Then I walk its decor view down to the first view that is a ViewRootForTest and read that view's unmerged semantics tree. In that tree I look for a clickable node whose Text or ContentDescription matches, or one that has a matching descendant. I search children first, so the node I find is the deepest clickable one. Then I invoke its OnClick action and idle the main looper. I wrap the lookup in waitFor because the dialog appears asynchronously after the messages arrive.

For the first test I start MainActivity with Robolectric.buildActivity and press "Voir". Then I drain nextStartedActivity and assert that none of the started intents has ACTION_VIEW, so the link was handled inside the app. I also assert that the nav host's current destination is navigation_home. After pause and stop I start a second session through Launcher.start and wait for the view model to hold "msg-welcome" again. This pins down that opening the link does not dismiss the message for good.

For the second test I sign in with AccountStart.signIn before starting. Then I press the close button, looking it up by the in_app_msg_close string instead of a hard-coded label so wording changes don't break the test. In the next session I wait for a fragment tagged "privacy_dialog" to have a view. I give this wait 15 seconds, since the dialog probably only shows after the account and the messages load. Then I click accept_all_button and wait until backend.received holds a request starting with "POST /cgusigne/". I read backend.received under synchronized because the stub server probably writes to it from another thread.

There are edge cases. The dialog in the first session may still be the latest ShadowDialog when the second session starts, which is why my lookup requires isShowing. The generateSequence over nextStartedActivity stops at the first null, but `none` also stops at the first ACTION_VIEW intent, so it consumes every queued intent only when the check passes. The ordering matters as well: the terms only show once the pop-up is closed, so the test has to close it first or it would race with it.

New imports are needed: Compose semantics, NavHostFragment, MainActivity, R, RmcBfmPlayApplication, AccountStart, ShadowDialog, RuntimeEnvironment and waitFor. The stub backend probably has to serve the "screen=home" pop-up with a link that goes to home, keep it returning after a "Voir" tap, and stop returning it after a close. Those stubs, and the app's own handling, still need a check in the other files. Together the tests should pin down four things: no system view intent, landing on home, the pop-up returning after "Voir", and the terms signing being posted after a close.